The codebase types its one-argument callbacks with a project-specific `ErrorCallback` type. Those callbacks are ordinary Kotlin one-argument functions, though, and the custom name misleads: success handlers, builder blocks and cache suppliers all carry an "error" label. Actor creation, undelivered-element handling, channel close hooks, engine factories and the account API should all accept plain Kotlin `Function1` callbacks directly.

Right now `CoroutineStarter.createActor` and `createActorWithDefaults` take their `legCallback`/`errorCallback` as `ErrorCallback`. The mask logic in the defaults variant says bit 8 means no callback. The same type runs through `UndeliveredElementHelper`, `SendChannel.invokeOnClose`, `ErrorHandlerCallback`, `JobCanceller`, `HttpEngineFactory2`, `DslBuilders.build`, `CacheFactory.createCache` and `TradeRequestHandler`. Its uses call `invoke(element)`, and a comment on the observer adapter already treats it as Kotlin's `Function1`. So the extra name adds no behaviour, and in places like `forgotPassword`'s success argument it says the wrong thing.

I'll change the parameter type to `kotlin.jvm.functions.Function1` at every use and import it in each file. I'll also update the comments that name `ErrorCallback`. I won't keep `ErrorCallback` as an alias or subtype, because that would leave two names for one thing. Parameter names and behaviour stay the same, including the null `legCallback` default. Other callers and implementers that still reference `ErrorCallback` need a look, and so does whether the type itself can then be deleted. A test should check that an actor created with a `Function1` callback and with the no-callback mask still starts. It should also check that undelivered-element handling still routes handler exceptions to the context.